FormElementBean computes a value-based hash code but still uses identity equality. Two beans holding the same name, type and value are unequal, which breaks set membership, map lookups and comparisons in tests. Equality should follow the same fields as the hash.

At present FormElementBean overrides hashCode and folds getType() and getValue() into a 31-based hash, probably together with getName() from the earlier part of that method. It never overrides equals, so it inherits Object's identity check. This breaks the usual pairing in practice: equal-looking beans land in the same hash bucket but never match, so collections treat copies as distinct. The sibling struct beans have the same gap, and I am closing it in each of them consistently. I want equals to read the same accessors that hashCode reads, so the two stay in step whenever a field is added.

I require an exact class match with getClass() rather than instanceof. That keeps equals symmetric against subclasses or other FormElement implementations, such as stubs. I use Objects.equals so that null fields compare cleanly, which matches hashCode treating null as 0. A test should check four things. Two beans with the same name, type and value must be equal and have equal hash codes. A bean that differs in any one field must not be equal. Null fields must compare without errors. Comparing against null or an object of another class must return false.